Some of our shared UI helpers can only be called one way. Code that passes the view as an argument, such as show(view), hidden(view), hidden2(view), toStr(textView) or anim(adapter), or that calls showToast() directly on a value, does not compile. The StateView helpers empty, error and errorAuto also no longer build against StateView's current API. Both call styles should work and do the same thing, and the StateView helpers should compile again with their current behaviour unchanged. Without this, code written in the other style has to be rewritten before it builds.

This file defines its helpers as extensions: View.show(), View.hidden(), View.hidden2(), TextView?.toStr(), BaseQuickAdapter<T, *>?.anim(), and a top-level showToast(any, isNullStr, duration). Callers that pass the target as a plain argument, or call showToast() on a receiver, find nothing that matches. The StateView helpers call setStatePicRes, setStateContent and setStateShowRefreshBtn. StateView probably exposes these now as Kotlin properties (statePicRes, stateContent, stateShowRefreshBtn). Kotlin does not let you call the generated setters of a Kotlin property by name, so I need to check StateView and switch these helpers to property assignment. They should still set the picture, text and refresh-button flag, then call show(), as they do now.

I will add thin argument-style wrappers that only delegate to the existing extensions, so no logic is copied. Every wrapper except the showToast one needs @JvmName. A top-level show(v: View) and the extension View.show() compile to the same static method signature in the same file class. The same clash applies to hidden, hidden2, toStr and anim. So each wrapper gets its own JVM name: showOf, hiddenOf, hidden2Of, toStrOf, animOf. Any?.showToast() needs none, because its JVM signature takes a single Object, while the existing function takes three parameters. Inside it, showToast(this) passes an argument, so it resolves to the top-level function and does not call itself. The same paired style is being added in other modules too, for waitShop, changeUI, http and isDebug.

A test should check that each wrapper matches its extension: toStr(null) equals null.toStr(), and show(v), hidden(v) and hidden2(v) leave the same visibility as the extension calls. It should check that a value's showToast() shows a toast without recursing. It should also check that empty, error and errorAuto still set the StateView fields and the refresh-button flag.